The real-name verification dialog has misleading member names. The first input field holds the user's real name and is sent as the "realname" parameter, but in code it is called authCodeInput, as if it were a verification code. The string that callers pass in through setTipText is not shown as a tip anywhere. It only serves as the event identifier for the layout report. Anyone reading or calling the dialog is misled about what each piece is for. The names should describe what they actually do, and callers should set the layout event through a clearly named method. Behaviour must stay the same.

Right now the dialog finds the eltator_et_authentication view and stores it in authCodeInput. When the user submits, it checks that field for emptiness first, then the ID field, and shows the first empty field's hint in a Toast. It then sends the trimmed contents of authCodeInput as "realname" and idInput as "idcard" in the setFcm request. Separately, a tipText string arrives through setTipText and goes straight into reportOnLayout(rootView, tipText) in initViews. The dialog never displays it. So both names are wrong: one field is the real name, and the other string is a layout event id.

The fix is renaming only. authCodeInput becomes realNameInput, tipText becomes layoutEventId, and setTipText becomes setLayoutEventId. I'm leaving the layout resource id eltator_et_authentication as it is. That id probably belongs to the shared layout, and renaming it means touching XML and possibly other lookups, which is outside this cleanup. I also considered keeping setTipText as a deprecated alias. That would only keep the misleading name alive, so I'm renaming the public setter and updating its callers instead.

The public setter's name changes, so every place that builds this dialog and calls setTipText needs updating to setLayoutEventId. Those callers live in other files and still need a look; a project-wide search should find them. Nothing about the value changes. It is still handed to reportOnLayout exactly as before, including null when no caller sets it. I'm not changing the order of the empty-field checks, the Toast hints, the request tag, or the parameter keys.

A test should confirm that an empty real-name field still produces a Toast with that field's hint and sends no request. It should also check that the request still carries "realname" and "idcard" taken from the right inputs. Finally, the value passed to setLayoutEventId should reach reportOnLayout unchanged. Mostly, the build succeeding after the callers are updated is the key check.